When an exam appeal arrives with "iscritto" set to "S", as the sample data has it, TimeAppeal reports that the student is not enrolled. It should mark them as enrolled, and it should still accept real JSON booleans, so that users see the correct enrollment status.

Right now the TimeAppeal constructor sets iscritto with obj.optBoolean("iscritto", false). The comment above it already admits that "S" is not a boolean for optBoolean, so it reads as false. The server sample uses "S" to mean yes, which means every appeal the user is registered for comes through as not registered. The cause is a mismatch between the payload's yes/no string convention and a parser that only understands true/false.

I first check whether the optString value equals "S", ignoring case. If it doesn't, I fall back to optBoolean so that a genuine boolean or a "true" string still works. A missing key, "N", or anything else gives false. I'm not replacing the field's type, and nothing else in the class needs to change. Tests should cover "S", "s", "N", true, false, and an absent key.